Several Robolectric test classes each carry their own copy of the same helpers: answering the image picker, reading the latest alert's message, idling the main looper, and finding a view of a given type in a tree. The copies drift apart and clutter the tests. The tests should share one copy of each helper so that the suites stay consistent and short.

In the profile test, tapping profile_image starts a picker. The test then takes nextStartedActivityForResult from the shadow activity, asserts that the action is ACTION_OPEN_DOCUMENT, and calls receiveResult with RESULT_OK and an Intent carrying the file Uri. The event test's pickImage repeats those same three lines, and one test file already has an answerPicker with identical behaviour. The alert-message lookups work the same way: the event test casts to AlertDialog and uses requireViewById, while the gallery test uses findViewById. I'm moving all of these into the shared test utilities file, next to waitFor, so every test file imports the same answerPicker, alertMessage, idle and firstViewIn.

In this file the only change besides the new import is calling answerPicker(profile, Uri.fromFile(picked)). The intent-action check and the result delivery stay the same. The Activity import may now be unused here and needs a look, while Intent is still used to build the activity. The assertions on the trimmed nickname, "Sming fan", still pin down the behaviour.